The transaction detail screen's view model no longer builds against its base class. It still uses base members that are now private or have different names. It needs to work with the base class as it stands. The behaviour must stay the same: a reload sees the "result loaded" flag, and tapping a caution tracks the click and then either goes back or opens the deposit/travel-rule detail.

Right now TransactionDetailViewModel reaches straight into TransactionDetailViewModel2. It assigns resultLoaded, reads uiState and eventTracker, reads the detail's header, and calls refresh, postBanner, showDepositInfo and loadState. The base class now holds uiState, eventTracker and resultLoaded as private vals or vars. Its loader is launchWithHandler, which on failure posts PageEvent.Home through postBottomState. PageEvent now extends StaticHolder directly, so a page event can go through the same bottom-state channel. The subclass's old calls don't line up with any of this. I'll switch it to the base's accessors (getUiState, getEventTracker, setResultLoaded) and its protected operations (loadCommonState, launchWithHandler, postBottomState, onCheckDetailClicked). The caution now lives on summary rather than header. I won't widen the base's fields back to protected, because the base deliberately narrowed them.

Ordering still matters. setResultLoaded(true) must run before launchWithHandler so the reload sees the flag. handleCautionType still casts the current state to TransactionDetail and returns early on EmptyCautionMessage. Caution types other than CANCELABLE and TRAVELRULE_SUSPECTED are still ignored. Tests should pin four things. First, reload sets the flag before loading. Second, CANCELABLE fires trackCancelClick and then posts PageEvent.Back. Third, TRAVELRULE_SUSPECTED fires trackTravelRuleClick and then opens the detail. Fourth, an empty caution does nothing. I still need to check that the accessor names match what the base class actually exposes.